The wrapper we use to show Material3's outlined text field is called `l62` with a single method `a`. That name tells a reader nothing. Call sites in the booking review card and the registration form are hard to read and hard to search. Give it a clear, descriptive name everywhere it is used.

Right now `ActiveBookingRenderer` draws the review comment box by calling `l62.a(...)`. It passes the text value, the `TextStateSetter` callback, a fill-width modifier, `BookingCardParts.commentLabel`, `singleLine` true, and the composer with its masks. `ComposeLambda3` calls the same `l62.a` several times: for email, password, confirm password, full name, phone and vehicle make. The class doc says it is the name ComposeLambda3 (Kotlin) calls Material3's OutlinedTextField under. The callers pass 19 of its 23 parameters. The name `l62` says none of this, which is the only problem.

I rename the class to `OutlinedTextFields` and the method to `outlinedTextField`. The parameter list stays as it is, so the arguments and the mask integers at each call site stay untouched. That matters because the masks count Material3's parameters. I also reword the class doc. Every caller in both files has to switch to the new name. The compiler will flag any I miss, and I should grep for other references to `l62`. No behaviour changes, so the existing screens and tests should pass unchanged.